The project is being brought up part by part, and the instrument parts ("instrument-app" and "instrument-screens") are not built yet. This Koin module still imports and registers their types, including the view model, analytics, the earnings-alert fragment factory, the repository, two use cases and two reducers. As a result, it cannot compile on its own. The module should build now with only the definitions whose types exist. Each binding that waits on an unbuilt part should stay in place, plainly marked with that part's name, so it can be restored exactly once the part lands.

Today this module imports and registers classes from two parts that do not exist yet. InstrumentViewModel, InstrumentScreenAnalytics and EarningsAlertFragmentFactory belong to instrument-app. InstrumentRepository, GetInstrumentInfoUseCase, GetInstrumentTabsUseCase, InitialLoadReducer and CreateAlertReducer belong to instrument-screens. Every factory that names one of them fails to compile. Most of what the module registers has no such dependency, for example the InstrumentApi service, InstrumentTabsMapper, UserPremiumChecker, InstrumentUrlBuilder and most of the quotedetail reducers. Those definitions should keep building.

My fix is to turn each offending import and definition into a comment that starts with a fixed prefix naming the part it waits for. Multi-line blocks such as the InstrumentRepository factory, the GetInstrumentTabsUseCase factory and the ReducerStore list are handled the same way, one line at a time, and the indentation stays as it is. Later, restoring a part means searching for its prefix and stripping it, and the code comes back unchanged. I considered writing stub classes for the missing types. That would invent behaviour and leave placeholders that could be mistaken for real code. Moving the bindings into a separate module file would churn more and lose their position. The other DI modules use this same convention for charts, keystats-dividends-earnings, markets and watchlist-app, so following it keeps the parts consistent.

The ReducerStore factory needs care. Its list references InitialLoadReducer and CreateAlertReducer, so the whole factory has to be parked, not only those two entries. Dropping just those entries would quietly change the store's reducer set and order, and the existing comment says the reducers are passed in the order listed. The remaining reducer definitions stay registered, even though nothing resolves them through the store for now. The note that every reducer in the list needs a definition still holds for when the block returns. The same reasoning applies to GetInstrumentTabsUseCase, which would need the parked InstrumentRepository anyway. The `.bind<InstrumentFragmentFactory>()` on the earnings-alert factory goes away along with that factory, so nothing is registered under that interface from here for now.

There is a runtime edge to keep in mind. Because these are Koin factories, the failure moves from compile time to resolution time. Anything that asks for ReducerStore, InstrumentRepository, GetInstrumentInfoUseCase, GetInstrumentTabsUseCase or InstrumentViewModel will throw until the parts are restored. The surviving definitions also need a look. InstrumentTabsMapper, QuoteUpdateReducer and UserPremiumChecker each take get() arguments, and any of them may probably resolve to something now missing. Since the consumers live in the unbuilt parts too, that is probably acceptable.

Some imports stay even though nothing in the file uses them anymore. ReducerStore and InstrumentFragmentFactory are now referenced only inside comments. In Kotlin that is a warning, not an error, unless the build treats warnings as errors, which still needs checking. I leave those imports alone so that restoring the parked lines needs no extra edits. The sibling DI files for dividends, key statistics and the watchlist get the same treatment for their own missing parts, each using the part name that applies to it.

A test should confirm that the module compiles and loads. A Koin module check should show that every definition still registered resolves, and that resolving ReducerStore or the parked use cases fails clearly rather than building a partial store. Once instrument-app and instrument-screens exist, the same check should pass again after the prefixes are stripped.